The model anchor class still points at the old gate and registry type names (TypeCatalog, GateTypeRegistry, GateTypes). Those types now go by TypeRegistry, DeepClassRegistry and ClassRefRegistry, and Reserve and the other anchor classes are moving to the new names. ModelAnchors must anchor the same eight types as KeyMapperAnchors and the other anchor classes, so that it keeps compiling and the sets stay matched.

ModelAnchors holds eight private static Class<?> fields. Its own doc says these are the same eight types that KeyMapperAnchors anchors and that TypeRegistry tracks. Three of them reference the old names: registerAnchor points at TypeCatalog, registryAnchor at GateTypeRegistry, and gateRegisterAnchor at GateTypes. The matching types are now app.next.prev.curr.TypeRegistry, app.open.shut.gate.DeepClassRegistry and app.open.shut.gate.ClassRefRegistry. KeyMapperAnchors, NodeAnchors, ReserveAnchors, TypeRegistryAnchors and Reserve's _providers list are taking the same substitutions. If this class is not updated, it probably stops compiling, or at best it drifts out of the shared set.

I am keeping the field names, their order and the other five literals exactly as they are. That way this class stays aligned field by field with its siblings. Renaming registerAnchor or registryAnchor to fit the new types would break that parallel, so I am leaving those names alone even though they now read a little oddly. The gate-side ModelInfo that Reserve's _deps needs is not one of the eight anchored types, so there is no ModelInfo import clash here. The ending comments below the fields stay untouched. A test should check by reflection that the eight class literals in each anchor class equal the eight entries of Reserve's _providers.